The force-offline filter is meant to reject a request when the user has been idle longer than the configured number of hours. With Spring Session in use, this idle check never trips. The last-accessed time it reads from the request's session is already the time of the current request. Also, when the filter does answer 401 for an idle user, the idle session stays alive. Idle users should be forced to re-authenticate, and their session should end.

Today the filter takes lastRequestTime from session.getLastAccessedTime() on the request's HttpSession. It compares that against the hours returned by forceOfflineService.getForceOfflineHours(). Under Spring Session, the session handed to the request has its last-accessed time set to "now" as it is loaded, so the elapsed time is always close to zero and the idle check is meaningless. The copy held in the session store still has the previous access time. So I'll look up the SessionRepository bean through AppUtil.getBean, call findById with the session id, and use the stored session's getLastAccessedTime().toEpochMilli(). Reading the timestamp off the request session in another way wouldn't help, because that value is already overwritten.

There are two cases to cover. An app may have no SessionRepository bean at all, and the lookup may return no stored session. In either case I fall back to session.getLastAccessedTime(), which keeps plain servlet containers working as before. I'm assuming AppUtil.getBean returns null when the bean is missing rather than throwing. That needs a check. Separately, in the 401 branch I'll call session.invalidate() before send401Error, so the idle session is ended and not left behind. The existing comment there says the session is left in place, so it needs updating. A test should set the stored last-access time back past the limit and expect a 401 with the session gone. It should also show that a fresh request passes.